The notifications preferences screen no longer lines up with the code around it. The composable now reads the view state's notifications-enabled, customization opt-in and loading fields under different names, and the use cases it depends on (fetching, saving and unsubscribing from back-in-stock, reading customization consent, checking feature availability) now expose a different calling surface. As things stand, the view model does not build against these contracts. It needs to be brought back in line, with no change to behaviour: the same save, notify-me and refresh flows, the same tracking, and the same reload-on-failure handling.

Right now the view model combines five flows (preferences, notificationsEnabled, customisationConsent, notifyMeEnabled and isSaving) into a NotificationsPreferencesViewState. It fills fields named notificationsEnabled, isCustomerOptinForNotifications and isSaving. The composable, though, reads viewState.isUserOptInToCustomization and viewState.isNotificationsEnabled, and the view state probably now calls its busy flag isLoading. So the mapping has to target those names. The values stay the same: the savingState-driven flag simply goes into isLoading.

The use cases have also moved. The code calls getNotificationsPreferencesUseCase.executeFetch(), unsubscribeBackInStockUseCase.execute(), getConsentForCustomization.execute() and saveNotificationsPreferencesUseCase.executeSave(optins). It also passes triggerLifecycleEvent = false to isFeatureAvailableUseCase.checkFeaturesAvailable. I'll switch to run() for the fetch and the unsubscribe, isCustomisationTrackerConsented() for consent, and operator invocation for the save. I'll drop the extra argument because checkFeaturesAvailable probably no longer takes it. I still need to check what the use case does by default now, because a default that fires a lifecycle event would be a silent behaviour change. That check is the main risk in what should otherwise be a mechanical rename. I'd rather adapt the call sites than add shims that keep the old names alive on the use cases, since the interface and the composable have already moved on.

The control flow must stay exactly as it is. In onSavePreferencesClick, the stored value is compared with `[NOTIFY_ME] == true`. When the unsubscribe succeeds, savingState is cleared and saveCurrentPreferences runs. When it fails, preferences are reloaded and an error is sent. In onPreferenceCheckChanged, enabling NOTIFY_ME still checks BACK_IN_STOCK and, if that passes, calls trackBackInStockEnabled. In refreshPreferences, both reads stay on the calling thread. A type with no stored value still falls back to the consent flag. I also need to confirm that the new run() returns the same map shape. If the consent call returns a nullable type or a Result, the fallback logic would break. If run() on the unsubscribe use case does not return a Result, the isSuccess branch would not compile.

Around the view model, the interface now declares onBottomSheetPositiveButtonClick, onSavePreferencesClick and onPreferenceCheckChanged, and drops updateOptin, onRetry and onBackClicked. The implementation's overrides have to match that. The tracker now provides trackBackInStockEnabled, trackBackInStockDisabled and setOptins; the save path already calls setOptins, and onPreferenceCheckChanged calls trackBackInStockEnabled. The composable treats a null currentBottomSheet as None, so a nullable sheet flow is acceptable.

For tests, I want to pin down the view-state mapping. Each source flow should land in isNotificationsEnabled, isUserOptInToCustomization, isNotifyMeEnabled and isLoading respectively. Saving should pass the optins map, reduced to isChecked values, to the save use case and to setOptins. A failed unsubscribe should reload the stored preferences rather than save. refreshPreferences should call the consent check and the preferences fetch, and use consent for types that have no stored value.